The factory reset screen has no convenient way to build its view references. Today a ButtonPanelBinding can only be built by passing every view to the constructor by hand. Fragments want a one-call way to inflate the factory reset layout and get the panel ready, matching the other screen bindings.

ButtonPanelBinding currently has only a constructor that stores root, button and backButton from views handed in by the caller, so every fragment would have to inflate the layout and look up the views itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_factory_reset. It casts the root to LinearLayoutCompat and finds btn_factory_reset. For the toolbar it binds tb_factory_reset through ViewDataBinding.b with the toolbar_back_button layout. The card, inner layout and text view the constructor also accepts do not exist in this layout, so null goes in their slots. When attachToParent is true, the inflater hands back the parent instead of the inflated layout, so I take the parent's last child as the root.

The sibling bindings for set time and the progress screens get the same pattern, which keeps them consistent. Whether the constructor tolerates those nulls still needs a look. A test should inflate both with and without attaching, and check that the root, button and toolbar resolve correctly.